The account tests include a sign-up case where the picture upload fails. It depends on timing: it polls the server with sleeps, then switches the shared base API address to an unreachable one at just the right moment, and never restores it. That makes the suite fragile and can leak into other tests. I want this test gone so the account tests stay deterministic.

The test signUpWhosePictureUploadFailsSaysSoAndOpensProfile fills in and submits the SignUp screen. It then loops up to 200 times, sleeping 50 ms each round, and calls UserDAO.forgotPassword until the server reports the user exists. Only then does it point BaseActivity.Base_Url_v1 at a dead local port so the later picture upload fails. Its comment assumes the screen handles the registration reply only once the main looper runs, which is after the address change. Whether the failure lands on the upload and not somewhere else depends on that ordering and on the polling window. It also calls a password-reset endpoint just to detect registration. And it leaves a static field changed for whatever runs next, unless a base-class reset exists, which I still need to check in AppTestBase.

I could try to fix it, for example by restoring the URL in a finally block or injecting a failing upload. But the behaviour it checks is hard to reach without steering a race through global state, so I am dropping the test instead of patching it. Once it is gone, nothing else in the file should use assertFalse, so that import goes too. I will confirm that before removing it. The other sign-up and avatar tests, including the camera avatar one just above, stay as they are and still cover the successful path through to Profile.